Several names in the encrypted storage helper and the payment item loading code are vague: a bare list, a single-letter index, a generic counter, and a payment type parameter called "user type". A reader has to trace each use to learn what it holds, which slows review of fragile logic. Rename these so each name states its contents, with no change in behaviour.

In EncryptedStorageUtil the field `list` holds the file indexes that `write` and `read` loop over to build file names from `path`, `NAME` and the index. In `generateIndex`, `j` is the file index chosen from the seed hash: the hash modulo `AMOUNT`, mirrored to `AMOUNT - hash - 1` when it is 5 or more. Neither name says any of this. So I rename `list` to `fileIndexes` and `j` to `fileIndex`, and update both loops in `write` and `read`. In the payment code I rename `paymentUserType` to `paymentType` in both constructors, the SKU ID lists to `subItemIds` and `inAppItemIds`, `count` to `failureCount`, and `igs` to `inAppItems`.

This is only a rename, so behaviour must not change. I am not reworking the odd things the comments point out: `generateIndex` appends 0..4 on every call, so the list can hold duplicates, and nothing is written until the seed has filled it. Those are separate fixes and deserve their own tests. The risk here is a missed use of an old name; the compiler catches that for fields and locals in these files. Any other code that uses these names still needs checking. A test should pin down the current behaviour: the index chosen for a given seed, the file names written and read, the retry limit of ten failures, and the SKU query still passing in-app IDs before subscription IDs.